Opening the registration screen from the login screen's e-mail (type 4) entry currently shows the area code and phone number fields, even though this flow registers or logs in by e-mail. The e-mail field stays hidden, so the user cannot type an address to get a code and register. In this flow the screen should show the e-mail field in place of the area and phone fields.

Right now RegisterActivity always shows tvArea and etMobile and always hides etEmail. This happens whatever typeBean.getTypeOfFrom() returns. Type 4 already turns on registerPasswordLayout and expects an e-mail address, but the e-mail input never appears. The fix is a single byEmail flag, set when the type is 4, that drives all three visibilities. In the e-mail flow the area and phone go away and the e-mail field appears. Every other type keeps the phone fields and the hidden e-mail field as before. I'm leaving registerEmailAreaIcon, the send-code views and the password icon as they are. I'm also updating the class comment, because type 4 now means e-mail and password, not only password. I considered a separate layout, but the views already exist and only need toggling, so that would be excessive.

Other parts have to change too. Registration has to behave like a login: the repository should post the login event after the register event, so that the app sets the user and goes on to profile setup. The user name sent to the back end has to be the stored, full one. The end-to-end test should start from LoginActivity's e-mail button. It should check that etEmail is shown and that etMobile and tvArea are not, and that tvSendCode becomes clickable once an address is typed. Then it should register and go through SetSexActivity and SetWeightActivity to MainActivity, with the e-mail and the community user matching.